The generated factory classes, including ChatRepositoryImpl_Factory, implement app.factory.ScopedProvider instead of Dagger's own dagger.internal.Factory contract. Dagger-generated factories should implement the Dagger interface consistently, so that the dependency graph wiring matches what Dagger expects across all modules.

Right now ChatRepositoryImpl_Factory imports app.factory.ScopedProvider and implements ScopedProvider<ChatRepositoryImpl>. It holds Provider fields for ChatRemoteDataStore and ChatCacheDataStore. The same custom interface is used by many other factories too: AppUtil_Factory, the BuildModule and CoreNetworkModule provider factories, SessionManager_Factory, DateUtil_Factory and the genieask data-store factories. So this is a project-wide inconsistency with Dagger's own Factory type, not something specific to the chat repository. The fix is to import dagger.internal.Factory and implement Factory<ChatRepositoryImpl>, keeping the type parameter. The constructor, fields and get() stay as they are. I am not adding an adapter or keeping ScopedProvider as a subtype, because that would leave two contracts side by side.

Every factory that references ScopedProvider has to switch in the same pass. That includes the raw-typed ones such as GSMApiPrinter_Factory and ChatOlCacheDataStoreImpl_Factory, which should stay raw. Anything that still takes a ScopedProvider probably needs a look. A compile of the component, plus a check that ChatRepositoryImpl_Factory is usable wherever a Factory or Provider of ChatRepositoryImpl is expected, should pin this down.